Editing a coordinate system whose file name contains more than one dot goes wrong. Opening "site.v2.sys" from the template library shows the name as "site", so saving it unchanged writes under a different name instead of the system that was opened. Saving also reports success when the file write fails, and the transform-parameter calculator then opens against a system that was never saved. A system that came in as a share, and is being saved as new, should also not carry over the name it arrived with. Edits should land on the file that was opened, and failures should be reported as failures.

In edit mode (mCurrentOperation 1), the editor builds the name it shows by cutting mstrSystemName at indexOf('.'). For "site.v2.sys" that gives "site", not "site.v2". Saving without touching the field then writes a different system name, probably a new "site.sys", rather than updating the file that was opened. Cutting at lastIndexOf('.') removes only the extension and keeps any inner dots. Every name reaching this branch should be a stored .sys name, so a last dot should always exist.

OnSave has the opposite weakness. After the name, duplicate and projection checks, both the mode 3 path and the file path drop into code that clears mbDataChange and sets bSuccess to true. A failed SaveasFile therefore comes back as success, and only the tip shows what really happened. I want mode 3 to keep reporting success, since it writes to the project's coordinate system and has no file result, while the file path returns whatever SaveasFile returned. I assume bSuccess already holds that result by this point, which the existing comment implies, but I still need to check the assignment. Clearing the change flag stays on both paths. OnCalculateTransformParameter ignores OnSave's return value and opens ToolCalculateTransformParameterActivity under a name that may not exist on disk. It should stop when the save fails.

In the data_share branch, the operation switches to 0 so the system is saved as new with an editable name, but mstrSystemName keeps the shared value. The duplicate-name check in OnSave probably compares against it, so it may wrongly treat the shared name as the system's own name. Resetting it to empty makes this a true new system.

A test should copy a library file to a name with an inner dot, such as "site.v2.sys", and open it from the library (My, Templates, Coordinate system). It should then assert that the editor shows "site.v2", that confirming without changes finishes the editor, and that the file keeps its name with no stray "site.sys" created. A save failure that blocks the calculator is harder to provoke, so I will add a test for it only if I can force SaveasFile to fail.